The event-list home screen widget does not build. Its update routine calls helpers for tinting the background, setting the header text, drawing the coloured clock and plus icons, and finding the app's launch intent, but it uses names and packages that do not match the project's existing helpers. Until that is fixed, the widget cannot be placed or refreshed. It should build and render as intended: the configured background colour, a header showing the app's name in the widget label colour, the tinted icons, and a tap that opens the app, or the splash screen when no launch intent exists.

The update task builds a RemoteViews from widget_list for each placed widget. It applies the widget background colour from the config and gives the day label the primary colour and the date label the secondary colour. The date label gets the text size minus 3. The header gets its text and colour from the config. The frame is shown or hidden depending on whether the stored widget has its header flag set. Clock and plus bitmaps are tinted with the secondary colour, and click intents for the clock, date and add actions are wired up. The events list is connected to WidgetService, and the launch intent falls back to SplashActivity when it is null. The logic is fine. The references are the problem: graphics.DocumentQueries.getColoredBitmap, launch.ActivityUtils.getLaunchIntent and remoteviews.RemoteViewsHelper do not line up with the helpers the rest of the project uses.

I am pointing the task at the existing helpers. The background goes through RemoteViewsExt.applyColor, and the header through RemoteViewsExt.setText. Bitmaps come from DocumentQueries.coloredBitmap in the drawing package, and the launch intent from ActivityUtils.launchIntent in the common package. I could add a RemoteViewsHelper shim with the old names instead. That would leave two near-identical helper classes, though, and RemoteViewsExt already has a method that calls setInt with "setBackgroundColor", which is probably applyColor. I still need to confirm that coloredBitmap takes resources, a drawable id and a colour, and that launchIntent takes a context and may return null, so the SplashActivity fallback keeps working.

The task needs a few supporting pieces. RemoteViewsExt gets a setText that wraps setTextViewText. The extensions ServiceLocator gets a getConfig that delegates to the app's DI locator and returns the d_2.Config type. Config gets getHeaderText and getHeaderTextColor. For the header text, I am reading the app's label once in the constructor through loadLabel and keeping it as a string. For the header colour, I am reusing getWidgetLabelColor so the header follows the name label setting, which defaults to 0xFFFFFFFF. MyWidgetListProvider needs the three action strings, a static setupIntent that makes a broadcast PendingIntent with FLAG_IMMUTABLE, and an onUpdate that runs the task. WidgetService needs a factory that serves rows from now to the end of the period in the "event_list_period" extra, falling back to 2592000 seconds.

On edge cases: when there is no stored widget row, the frame gets 8, so it is hidden. The header text must not be null for setTextViewText, and String.valueOf on the label guarantees that. In the service, getItemId falls back to the position when an event has no id, so stable ids still work for unsaved rows. A missing extras bundle also falls back to the default period.

Tests should cover the following. The task builds and runs against a widget id. The background view receives setBackgroundColor with the configured widget background colour. The header text equals the application label, and its colour equals the widget label colour. The date label's text size is exactly 3 less than the day label's. The frame is visible only when the stored widget has its header set. The launch intent falls back to SplashActivity when the helper returns null. The click pending intents carry the clock, date and add actions.